ActionHandler, which runs app actions like "back", "http" and navigation, is hard to read and maintain. It refers to library types and calls through short, unclear names such as `ne.n_2`, `pe.b_2`, `g1.k_2`, `navController.k` and `enabledData.g`. It also relies on a `NavRequest` wrapper and a `CallRouter` type for its session collaborator.

I want it to use the ordinary public RxJava, LiveData and Navigation APIs, with each action behaving exactly as it does today. That way the code can be understood, reviewed and changed safely, and it matches the classes around it that are getting the same cleanup.

Today the "back" branch registers a `NotificationObserver` on the accessibility LiveData through `g`. From how it is used, that is the permanent-observer registration. The "http" branch builds an observable whose type reads `ne.n_2`. It subscribes with two `ToastCallback`s, one for success and one for error. It stores the resulting `pe.b_2` handle through `activity.disposables.b`.

The navigation branch wraps the uri in a `NavRequest` and calls `navController.k`. When `navigationPopupTo` is nonzero, it passes a `g1.k_2` built from `false`, the destination id, `true` and four `-1`s. Those arguments amount to: not single-top, pop up to the target inclusively, default animations.

The logic is fine. The problem is that none of these names say what they are, so every reader has to reverse the meaning from usage. The neighbouring fragments, view models and call monitor classes are moving to `io.reactivex.Observable`, `Disposable` and the real builder APIs. Keeping this file on the opaque names leaves it out of step with them.

I'll map each call to its public equivalent rather than add local wrappers. Wrappers would just be another layer of unclear names.
- `g` becomes `observeForever`.
- The observable and subscription become `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`.
- The handle is added to the activity's composite as `createDisposables.add`. I still need to confirm that `BaseActivity` exposes it under that name and that it is a `CompositeDisposable`.
- Navigation becomes `navController.navigate(uri)` or `navigate(uri, navOptions)`. That overload builds the deep-link request itself, so the `NavRequest` import goes away.
- `NavOptions.Builder().setPopUpTo(navigationPopupTo, true).build()` gives the same inclusive pop. Its defaults should be not single-top and no animations (`-1`), which matches the old arguments.

Beyond the library calls, `session` and the matching constructor parameter should be typed as `UserBinder` instead of `CallRouter`. The callers probably already pass that type, but I need to check every construction site. The `showNavUp` path calls `MainActivity.showScreen("dashboard", null)`. I'll switch that to `onItemUpdated` with the same arguments and verify that this method exists and does what `showScreen` did.

The edge cases to keep intact:
- When `navigationPopupTo` is 0, no options are passed.
- In the `showNavUp` path, the dashboard switch happens before navigating.
- A failing navigate still falls into the existing `Throwable` catch.
- A null observable still runs `obs` directly.

Tests should pin down four things:
- Popup navigation removes the target destination inclusively.
- Both plain paths reach the uri.
- An http action's subscription ends up in the activity's composite and is disposed with it.
- The accessibility observer is registered and receives updates.